In the video ad picture-text layout, tapping the "source" and "introduction" labels goes through a separate click listener that only receives an index (0 or 1) and the ad. It should follow the same page-opening paths as the rest of the ad. The source label should open the advertiser's home page, and the introduction label should open the app's introduction page. The rounded-corner image loader should also be reusable outside this factory.

Today, when the source label is visible with the `ads_source_cn` text, it gets `new AdPageClickListener(0, baseAd)`. The introduction label with `ads_introduce_cn` gets `new AdPageClickListener(1, baseAd)`. That listener maps a bare index to a destination elsewhere, so the mapping is opaque here. I'd rather each label call the matching page action directly through a lambda. The source label uses `openLandingPageAction(baseAd, v)`, which is page type 3, the advertiser home page. The introduction label uses `openFinishPageAction(baseAd, v)`, which is page type 4, the app introduction page. A short comment on each click handler records which page it targets. I still need to check that both helpers exist with that signature and do what the page-type comments claim. Once neither call site uses `AdPageClickListener`, its import goes. Whether the class itself can be deleted depends on other callers, which I'll check. The `else` branch of the source label, which sets other text, keeps its current handling.

Separately, `loadImage3`, which builds the 8 dp corner-radius image, becomes public. `resumeOrPause` and `cancelAnimator` in `SlideActionView` also become public, probably so other views can share them. A test should tap each label and check that the source label leads to the home-page action and the introduction label to the introduction-page action, not the other way round. It should also check that the other source-label branch still behaves as before.